The glossary view-binding classes are hard to read and maintain. GlossaryItemBinding implements an interface called a_2, and it looks up each child view through b_2.a. Both names come from x3, and neither says what it is. A reader can't tell from the source that these are ordinary view bindings, or that the lookup just finds a child by id. The same holds for the sibling glossary bindings. Each of these classes should state plainly that it is a view binding and find its children by id in a self-explanatory way. Binding behaviour must not change: every view stays required, and binding still fails on the first missing id.

GlossaryItemBinding holds a RelativeLayout rootView and one public field per child view. Inside its bind logic, a labelled block called missingId assigns each R.id to id in turn: frameHeader, glossaryAudio, glossaryContent, glossaryDividerView, glossaryTitle, glossaryTitleContainer, header_title and inlineImageContainer. It fetches each view through b_2.a(rootView, id) and casts every one except glossaryDividerView. If any lookup returns null, it breaks out of the block, and id then identifies the view that was missing. glossaryItemRoot is never looked up; it is just rootView cast to RelativeLayout. The class implements a_2. The behaviour works, but nothing in the names explains it.

Reading the call sites, a_2 is probably the standard binding contract, the one that exposes the root view, and b_2.a is probably the standard child lookup by id. The clearest fix is to make that explicit. GlossaryItemBinding should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every lookup. I could instead rename or wrap the x3 types in place, but that keeps a private copy of something the library already provides under names every Android developer knows. Swapping the imports is also the smallest change: the labelled-break structure, the order of the checks, the casts and the comments stay exactly as they are.

The sibling bindings share the same pattern and need the same treatment. GlossaryPopoverBinding, GlossaryScreenBinding and GlossaryScreenV2Binding use both the interface and the lookup. StickyHeaderBinding only implements the interface, so it just needs the ViewBinding import. A Kotlin AccessibilityDelegate also uses an opaque s2.AccessibilityInfo type where AccessibilityNodeInfoCompat is meant, so I'll tidy that signature at the same time. Two things still need checking. The viewbinding artifact has to be available on the module's dependencies. Any callers that reference a_2 or b_2 directly also need a look, to see whether they should move over as well.

The edge cases come from the existing comments, and none of them change. The headerTitle field binds to header_title, so the field name and the id differ. The root is cast rather than looked up. The first missing view still determines the reported id, because the check order is unchanged. A test should inflate each layout and assert that every field is non-null and that getRoot returns the root. It should also take a layout missing one required id, such as glossaryTitle, and assert that binding fails and names that id. That would show the lookup still returns null for a missing child rather than throwing.